The AppInstallerBinding refers to its layout through a separate `R$layout` import and imports `ViewBinding` from a package the project is moving away from. It should resolve `activity_app_installer` through the regular `R` class and implement the project's own `viewbinding.ViewBinding`, so it builds consistently with the other bindings.

Right now AppInstallerBinding imports both `com.bririren.appanalyzer.R` and `R$layout`. It inflates `activity_app_installer` through `R$layout`, and it implements `androidx.viewbinding.ViewBinding`. Most of the sibling bindings are moving to `R.layout` and to a `viewbinding.ViewBinding` interface, so this file has to follow or it becomes the odd one out. It also has a redundant import that is probably the reason layout lookups resolve differently from id lookups. The fix is to drop the `R$layout` import, inflate via `R.layout.activity_app_installer`, and import `viewbinding.ViewBinding` in its place.

This binding's root is the FragmentContainerView itself, and it has no `findChildViewById` lookups, so the argument-order change the other bindings need does not apply here. The inflate logic stays the same: inflate detached, then `addView` when `attachToParent` is true. With a null parent that call still throws. I still need to check that `viewbinding.ViewBinding` declares the same `getRoot` signature, since one sibling implements a differently named method. A test should inflate the binding and confirm that rootView and containerView are the same object.